Colour lookups across the UI go through our own `ContextColors` helper, even though the AndroidX core library already provides the same resource-colour lookup. Several adapters and fragments use it, including the file transfer list, the filter and recent-file adapters, and the library and filter fragments. All of them should use the standard AndroidX call instead. Keeping a private wrapper for something the support library already does adds code to maintain and makes the colour handling look non-standard to anyone reading it. Behaviour and appearance must stay exactly the same.

Right now `FileTransferAdapter` sets the secondary image background to `R.color.app_color_transparent` in three branches, and each one calls `ContextColors.getColor(this.context, …)`. The first is the fallback icon for types other than 1, 2 and 4, or for paths that don't exist. The second is the APK icon path. The third is the generic `iconRes` path. The Glide image branch doesn't touch the colour. The other adapters and fragments use the same pattern, with the same two-argument (context, resource id) signature. So `ContextCompat.getColor` from `androidx.core.content` can replace each call directly.

I'm swapping in `ContextCompat` rather than reshaping `ContextColors` or caching the colour per adapter. It keeps every call site as a one-token edit, and it removes the dependency on the private helper entirely. I can't tell from these call sites alone what `ContextColors` does internally, for example whether it handles themes or a null context. I need to check that before assuming the two behave the same. `FilterFileFragment` already guards on `context != null`, which suggests callers handle null themselves. In this adapter I import `ContextCompat` at the top. In the other files I replace the `unnamed.ContextColors` import. Once every caller has moved, I should search the project for remaining uses before deciding whether `ContextColors` can be deleted.

There is no logic to test beyond the colour resolving the same. A quick check is that list items, including APK and non-existent entries, still draw a transparent icon background, and that the selected state in `FilterAdapter` still shows `app_color_background_selected`. The whole thing must also still compile with no leftover `ContextColors` references.